The gift card tip list in the adapter misbehaves in two ways. Recycled rows can show the title and detail text of a card that was bound there earlier. Tapping a row, or confirming removal in the dialog, while the list is changing can crash. The list should always show the correct text for each row, and late taps should be ignored instead of crashing.

In the bind path, `holder.titleText` and `holder.detailText` are only set inside branches that depend on `hasDetails` and on `getGiftCardDetails()` returning non-null. When a recycled holder lands on an item that takes a branch which never writes those views, it keeps the old card's text. The fix is to clear both views to an empty string before the branching, so every path starts clean. Adding an else branch to each condition would also work but is easier to get wrong. I should check that the `hasDetails` false branch sets its own text where it needs to.

The click listener on `itemRow` and the positive button in the remove dialog both call `items.get(getAdapterPosition())` directly. While a `notifyDataSetChanged` is pending, or after the item is gone, that returns `RecyclerView.NO_POSITION` (-1), and indexing with it throws. I'll guard both calls. In the dialog I still dismiss on the positive button even when the position is invalid, so the dialog never stays stuck open. Tests should bind a holder that shows details and then one without, and check the text is empty. They should also click a detached holder and check that neither `select` nor `remove` is called.